After a passenger enters a valid pairing code on the pairing code validation screen, the app moves on without telling them the code was accepted. They should see a "code accepted" confirmation that stays visible while the next step opens. Without it, the passenger gets no clear sign that pairing worked.

Today onCreateView in PairingCodeValidationFragment wires the toolbar's navigation click to requestDismiss and the submit button to validateCode, then returns the root view. Nothing in the fragment listens for a successful validation, so the passenger gets no confirmation. The view model probably already exposes a successEvent wrapped in a one-shot event. I need to check that it exists and what its content type is, since that content goes straight to showFeedback.

If I attached the feedback to the fragment's own view, it would vanish when the fragment is dismissed and the next step opens. So I pass requireActivity() to showFeedback, which lets the message outlive this screen. I observe with viewLifecycleOwner and use getContentIfNotHandled, so a configuration change or re-subscription doesn't replay the message. A test should check that the feedback appears exactly once per successful validation and is not shown again after rotation.